Our Kotlin callers still set fields on the Bluetooth event and result objects through Java-style setter calls such as setGatt, setErrCode, setErrMsg and setData. The model classes (connect and characteristic events, operate results, device and frame-pack wrappers) are moving to plain Kotlin properties, and the GATT callback is among the callers written against the old setters. Those calls need to use property access instead so the module builds and reads consistently. Every event must carry exactly the same codes, gatt, error code and message, data and UUID strings as it does today.

Every callback in GlobalBluetoothGattCallback builds an event object and then fills it through explicit setter methods before dispatching it. onConnectionStateChange creates a BluetoothConnectEvent with code 3 on success or 4 otherwise. Service discovery uses code 5 or 6, and the final callback uses code 7 or 8. Read, write and notify handlers build BluetoothCharacteristicEvent objects and send them to EventManager in packages 101, 102 and 103. Each one calls setGatt, setErrCode, setErrMsg("unknown"), setData, setServiceUUID or setCharacteristicUUID one at a time.

The reason to touch this is that the event and result types are probably becoming Kotlin classes with var properties. Kotlin callers cannot call the generated setX methods by name on a Kotlin property. Java callers still see them, but these Kotlin files would fail to resolve those calls. Even where a type stays in Java, Kotlin's synthetic property syntax is the idiomatic form, and the sibling call sites elsewhere already use it, such as res.errCode = ... in the write listener. The same treatment has to reach BluetoothOperateResult users, FramePackInfo.businessPackInfo, BluetoothDeviceCompat.gatt and deviceAddress, and BluetoothOperateErrValue, whose getCode() and getMsg() become .code and .msg. I do this as a mechanical rewrite across every Kotlin caller, not only this file.

I considered keeping explicit setter functions on the migrated classes so these call sites would stay as they are. That would mean writing duplicate functions next to the properties, and it would clash with the JVM signatures Kotlin already generates for a var. Assigning to the property is a one-to-one rewrite with no behaviour change, so I prefer it.

Some edge cases need care. Synthetic property access on a Java type needs a matching getter, so if any class only had a setter, the assignment will not compile. I'll check that each type exposes both. The property names must also match how the setters map: setServiceUUID gives serviceUUID and setCharacteristicUUID gives characteristicUUID, and the declared Kotlin property names in those classes still need a look. characteristic.value is a platform type and can be null, so if data becomes a non-null ByteArray the notification path could throw at assignment. I'll confirm that data is nullable. The elvis fallbacks to "" for missing service or characteristic UUIDs stay as they are, so receivers still never get null UUIDs. Any custom logic inside the old setters needs to live in the property setter, or behaviour quietly changes.

Ordering stays the same. gatt.discoverServices() still runs before the code 3 event is built and dispatched, and requestConnectionPriority still comes after dispatch. Characteristic events still go only to EventManager and not to the direct receiver. The errMsg of "unknown" is still set even on success paths, as the existing comment says. Java code that still calls the setters keeps working, since Kotlin vars emit them. The files not covered here that make the same kind of calls still need the same conversion.

A test should pin down the observable payloads. For each callback, it should check the event code chosen for success and for failure, and the EventPackage id of 101, 102 or 103. It should check that gatt is the instance passed in, that errCode equals status and errMsg equals "unknown", and that data is the value that was read or written. It should also check that the UUID fields become "" when the service or UUID is missing. A build of the whole module is the main guard against a leftover setter call.